Several list and grid adapters build a fresh, empty HashMap for each row and then immediately overwrite it with the map fetched from the backing data list. This happens both when rendering rows and inside click listeners. I want each row's map read straight from the list, so the code reads honestly and stops creating throwaway objects on every getView and click.

In this notifications subcategory adapter, getView declares categoria as a new HashMap. On the next line it reassigns categoria to notificacionesSubcategorias_data.get(position). The checkbox onClick listener repeats the same pattern. The first allocation is never read, so it is pure garbage. It runs on every row bind and every tap. It also suggests to a reader that a copy is being made, when the row actually works on the shared map from the list. Declaring categoria and initialising it from get(position) keeps the exact behaviour. That includes any mutations or reads the onClick path does on the list's own map, because that map was always the object in use.

I am not making a defensive copy. The old code never copied anything, and a copy would change semantics. The same pattern appears in the other adapters (promociones, servicios, comentarios, search, notificaciones categorias), and I am applying the same fix there. In two of them I also rename the misleading serviceTypesListActivityDetails variable.